Nothing checks that logging out clears the profile picture. A test should prove that after logout the profile tab shows no avatar and returns to the logged-out "点击登录" prompt. This guards against the previous user's picture staying visible after they sign out.

The profile tests already cover login state and page layout at the w360dp-h640dp size. None of them checks what the avatar view does once the user signs out. The name resetting to "点击登录" is probably handled in the same place as the avatar, but the two could easily drift apart, so I want a test that asserts both. I make a user with the existing helper, set the avatar to avatar_img_3 and save it through AppStateManager.updateUser. Then I open the profile tab and first confirm that iv_user_heading was created from R.mipmap.avatar_img_3. That way the later check that the drawable is null means something.

To log out I build SettingActivity directly with Robolectric. I tap tv_log_out and accept the "是否确认退出当前账户" dialog. Then I let AppRun.settle run for 500 ms so any deferred UI refresh on MainActivity can finish. I keep the same ImageView reference from before logout on purpose. Fetching it again could hide a bug where the profile tab keeps a stale view. No production code needs to change for this. If the test fails, that is the actual bug to fix.